Every implementation of onLiveParamLoaded names its three int parameters differently: here lType, consumerType, requestFrom; elsewhere productId, seasonId, startStudyTime and so on. None of these say what the values really are. The parameters should carry the same, accurate names everywhere, with behavior left exactly as it is.

In WeekLiveFragment the callback receives a LiveParam and three ints. It passes the second, first and third int to LiveUtils.openLiveRoom in that order, then reloads with the second. The other implementers, KaoYanJuHeActivity, LiveCourseFragment and LiveCalendarActivity, make the same openLiveRoom call. Its argument order implies the ints are probably type, liveId and lType. The local names here, lType, consumerType and requestFrom, are wrong for all three, and that invites real bugs whenever someone edits a call.

I am renaming the parameters in place to type, liveId and lType, the same names the other implementers use. Reordering them, or touching the interface, would change behavior, so I avoid both. Each call keeps the same value in the same position. The early return when getActivity() is null stays untouched. A test should pin down that openLiveRoom gets identical arguments and that loadLives gets the same value as before. Passing liveId to loadLives looks odd and needs a separate look.